Shared files can no longer be built from a unit summary, because the summary now exposes its data through accessor methods rather than the properties the view model reads. Each shared file should still show its details, grouped by file type and labelled with its course's name.

Today the secondary constructor of SharedFileViewModel copies fields straight off UnitSummary: fileId, name, size, courseId and so on. It takes the first segment of path (everything before the first '/', or "..." when path is null) and uses unit?.name as the final argument. UnitSummary now probably offers accessor calls such as fileId(), getName(), size(), type() and course(), so those reads have to change. I am mapping each argument to its accessor, not adding an adapter, since the constructor is the only place that translates.

Two values change meaning. The grouping segment now comes from type(), so a value like "image/png" yields "image". The label now comes from course()?.name rather than the unit's name. A null type() still falls back to "...", a type with no '/' passes through whole, and a null course gives a null label. The comment about the path is now stale. Tests should pin down all three type cases and the null course.